In the "my coupons" list, scrolling shows stale data. When a coupon has no discount, name, start time or code, its row keeps showing the values of whatever coupon was last drawn into that recycled row. The result is wrong coupon names, numbers and validity dates on screen. Rows with missing fields should show those fields as blank, not another coupon's data.

In getView, MineCouponAdapter reuses convertView and looks up saleTv, nameTv, dateTv and numberTv through ViewHolder.get. Each field is set only when its value is present: discount, name and code when they are non-null, and the validity date when timeF is non-null and not blank after trimming. When a value is missing, the TextView is left as it was. Because list rows are recycled, that means it still holds the previous coupon's text. The comment above the block already describes this skip behaviour, so the cause is clear.

My fix is to add an else branch to each of the four checks that sets the view to an empty string. Resetting every view once at the top of the method would also work, but pairing each condition with its own else keeps the existing structure and makes every field's fallback visible where it is decided. The comment needs rewording to say that null fields now clear their view. The date line has a separate problem that I am leaving alone: it still checks only timeF while also parsing timeT, so a missing or non-numeric timeT will still throw. A test should bind a fully populated coupon, then rebind the same view to a coupon with all four fields null, and expect the four TextViews to be empty.